The ball-physics code is full of casts that do nothing: literals written as `(float) 1` or `(float)1.05`, and `(float)` wrapped around expressions that are already float. The same pattern runs through the traditional-mode ball class and the drawing views. The casts clutter every paddle-hit branch and make the arithmetic harder to read. They also suggest a type conversion matters where none does. I want them cleaned out across the game code. Every velocity, draw coordinate and menu position must stay exactly as it is today, so gameplay and rendering do not change.

In Ball, the serve sets the vertical speed with `setBallVelY((float) 1)` or `setBallVelY((float) -1)`. On each of the four paddle-half hits, it scales ballVelY by `(float) (rand.nextInt(10) * rand.nextFloat())`. A power tap multiplies ballVelX by `(float)1.05`. The horizontal clamp writes `(float) ((float) GameField.widthTV / 100) * -1`. The minimum-speed rule assigns `(float) 1.5` and `(float) -1.5`. None of these casts change a value. An int times a float is already a float, so casting the product is a no-op. The outer cast in the clamp wraps something that is already float. A float literal gives the same value more directly than casting a double literal.

The cause is purely stylistic, so my aim is to leave the arithmetic identical. I'll write `1.05f` and `1.5f`/`-1.5f` as float literals rather than keep double literals with casts, because that states the intended type plainly. For the random factor, I'll drop the cast and leave the parentheses. The grouping stays `ballVelY * (factor) * -1`, and the evaluation order does not move. I'll keep the comparisons such as `ballVelY < 1.5` as they are, since they already compare without casts. The `(float) GameField.widthTV` casts stay too, because they do real work: they force float division instead of integer division.

There are a few edge cases to watch. Replacing `(float) 1` with plain `1` in the setBallVelY calls depends on the setter taking a float. I still need to check that it has no int overload that would now be chosen instead. The power-tap change assumes ballVelX is a float. If it were a double, `*1.05f` would promote differently from before, so I should confirm the field types. The random factor can still be 0, and the existing minimum-speed logic with hitTop still recovers from that. The change does not touch that path.

The same cleanup belongs in TradBall, where `((float)rand.nextInt(10)*rand.nextFloat())` has a redundant cast on the int operand rather than on the product. It also belongs in DrawView, where the block getters and ball getters are cast before drawRect and drawCircle. In DrawMain, the y positions are written as `(float) 200`, `(float) 300` and so on. Those rely on the draw calls accepting float parameters and on implicit widening from whatever the getters return. Removing the casts is sound only if those return types are int or float, never double, which needs a quick check. Some files beyond these probably carry the same pattern as well.

To test this, I'll run Ball's collision and serve code with a seeded Random and compare ballVelX and ballVelY after each branch. That covers a serve for each player, top and bottom hits on both paddles with and without a power tap, and the clamp at ±widthTV/100. The results should match the earlier behaviour bit for bit. The minimum-speed rule should still give exactly 1.5f or -1.5f, or 1 or -1 from a zero speed. For the drawing code, a build with unchanged screenshots of the menu and the field is enough.